The code relies on bare magic numbers. The rating dialog gates star tinting on a raw API level, 19. The language chooser flow passes 0 and 1 to mean source and target language. These numbers are hard to read and easy to mix up. Named values should replace them, with behavior left unchanged.

In RatingDialog the star tinting runs only when Build.VERSION.SDK_INT is greater than 19. That block casts the rating bar's progress drawable to a LayerDrawable and tints layers 1 and 2. The number 19 says nothing about which release it means. The platform already names it as Build.VERSION_CODES.KITKAT, so I compare against that. I keep the strict greater-than, so KitKat itself still skips the tinting and behavior is identical.

The same cleanup applies to the language chooser flow. CopyTextActivity and LanguageChooserActivity pass 0 and 1 for source and target. I use LanguageChooserActivity.LANG_SOURCE and LANG_TARGET for the defaults in getIntExtra, for the comparisons, and for the chooseLang calls. Those constants must keep the values 0 and 1, because they travel through intent extras and the source default must still be 0. Nothing observable changes. A quick check on a pre-KitKat device and a newer one should show the stars tinted only on the newer device.